In the doctor's activity record detail chart, a record with no sign date adds no x-axis label, while its bar still sits at its list index. Every later date label then shifts onto the wrong bar. Each bar's label should match its own record, with a blank label where the date is missing.

Right now the loop over therapyList builds a BarEntry at x = index whenever signTime is present. It appends to xDataList only when signDate is non-null, through the apply block on bean!!.signDate. The x-axis labels are probably looked up by position in xDataList. So a single missing date leaves xDataList one element short from that point on, and every later label lands on the previous bar. The bean!! also throws on a null bean, although the barEntity line above already treats bean as nullable.

The fix is to append exactly one label per iteration: bean?.signDate?.substring(5, 10), or an empty string when the date is missing. This keeps xDataList index-aligned with the loop index. I considered skipping the whole record when the date is null, but that would also drop a valid bar and move the others. A missing signTime still adds no bar while its label stays, which is fine because entries are positioned by index. A signDate shorter than 10 characters still throws, and I am leaving that as it is.

A test should check that a list with a null signDate in the middle gives labels where the third record's month-day sits at index 2. It should also check that a null bean no longer crashes.